Every field lookup in the purchase item screen's initViews repeats the view type twice: once in the field declaration and again as an explicit cast in front of each ViewUtils.findViewById call. With about thirty widgets this makes the method noisy and easy to get wrong when a layout element changes type. The same pattern runs through other activities and fragments. The lookups should read as plain assignments, with the field's declared type deciding the widget type. The screen must behave exactly as before: same widgets, same listeners, same layout ids.

Right now initViews in PurchaseActivityItmes fetches each widget through ViewUtils.findViewById(mActivity, id) and immediately casts the result: ViewPager for mVp, TextView for the title and price fields, PercentRelativeLayout for frim_tag and en_tag, PercentLinearLayout for llPoints and tuwenDeatil, Button for the eight size buttons and the quantity controls, ListViewForScrollView, ScrollView, ShoppingBus, ImageView and EditText for the rest. Each cast restates the type that the field declaration already gives, and nothing else in the method depends on the cast being written out.

These casts are unnecessary because the ViewUtils helper can probably infer its return type from where the result goes. The neighbouring screens, including PurchaseActivity, IndexFragment, AboutmeActivity and ListOfGoodsJGFragment, are being cleaned up in the same way, so the helper's signature is presumably generic over the View subtype. I still need to check that this holds for the Activity overload used here, since IndexFragment calls it with mActivity and with mView. If it does, every call in this method is a direct assignment to a typed field, and Java infers the type argument from that field. The code then compiles to the same checked conversion that the explicit cast produced.

I could keep the casts and only reformat, or add small typed wrappers for each widget kind. Neither is as good as relying on inference. Keeping the casts leaves the duplication that is the actual complaint. Typed wrappers would multiply helpers for no gain. Dropping the cast keeps one call shape for every widget and makes the field declaration the single place where the type lives. I am only touching the ViewUtils calls. The trailing comments on listView, purchase_good and purchase_good_num stay as they are. The listener wiring that follows, starting with share_img.setOnClickListener(this), stays unchanged.

Runtime behaviour does not change. If a layout id ever resolves to a view of a different class than the field expects, the failure is still a ClassCastException at the assignment. It simply comes from the compiler-inserted cast instead of a hand-written one. A null result for a missing id still assigns null, as before. Inference only works in an assignment or other typed target context. If the result of ViewUtils.findViewById were ever chained with a method call that only a View subtype has, the type argument would need to be stated explicitly. None of the calls in this method are used that way. Fields declared with a broad supertype would also get the broad type, so I need to confirm that each field's declaration matches how it is used later in the class. Since the casts named the same types the code already depended on, this should hold.

Nothing outside this method needs to change for this file. The project-wide consistency depends on the other activities and fragments getting the same treatment, and any remaining cast-style calls elsewhere should eventually follow. The raw mView.findViewById call that IndexFragment keeps is a separate matter and not a ViewUtils call.

For verification, the main check is that the class compiles without unchecked or incompatible-type errors. A lightweight instrumentation or Robolectric test could start PurchaseActivityItmes, assert that mVp, the size buttons, purchase_count and shopbus are non-null and of the expected classes, and click purchase_add and purchase_reduce to confirm the listeners are still attached.